The notifications settings screen no longer builds against the project's updated shared pieces. Koin has moved to its androidx packages. The screen's layout ids have been renamed. The settings cells now expose their checked state and change callback as properties, and the view model exposes its state and settings as properties. The email edit dialog is also created differently now. The screen should compile again and behave exactly as before: the same toggles mapped to the same flags, the same loading, content and error handling, and the same email edit flow with its success toast.

The fragment is built on APIs that have since moved. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and reads state through `getViewState()` and `getNotificationsSettings()`. It drives each cell through `setChecked(...)` and `setOnChangeStatus { }`. It also refers to binding ids like `appNotificationsDesc`, `activateViewNotifications.activation`, `changeEmail`, `clLoading`, `notificationsLayout` and `toastContainer`. It opens the email dialog through `EmailEditDialog.factory.newInstance` and passes `childFragmentManager.q()`, and it is unclear what that call does. The sibling screens (`UserSettingsFragment`, `SettingsDialog`, `EmailEditDialog`) are moving the same way, so this file has to follow.

The fix is a mechanical port, not a redesign. I switch the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I read `viewModel.viewState` and `viewModel.notificationsSettings` as properties. I assign `checked` and `onChangeStatus` on the cells. The renamed layout ids map one to one:
- `descriptionText` and `header.container` / `header.button` replace the description and the activation prompt.
- `summaryCard` replaces `changeEmail`.
- `loadingView` and `scrollView` replace the loader and the content.
- `overlayFrame` replaces the toast container.

For the dialog I call `EmailEditDialog.create { email -> ... }` and pass `childFragmentManager.beginTransaction()`, which is explicit about what `show` receives. I could wrap the cells in small setter helpers to keep the old call shape. That would only hide the new property API and add indirection, so direct assignment is better. It also lets each `setChecked` block collapse to one line per cell.

In `observeViewModel`, `ViewState` now appears to be generic. The type checks become `ViewState.Content<*>` and `ViewState.Error<*>`, and I add an empty `else` branch. That branch is probably needed because the `when` over the new type no longer counts as exhaustive. The `it.value as NotificationState` cast stays. The comment above it already says that any other value type throws a ClassCastException, and I am not changing that contract here.

The behavior to keep:
- The notifications-enabled check still runs once, during view setup. The description and the activation prompt stay mutually exclusive through `visibleOrGone` with opposite conditions.
- Null settings, sections or flags still leave the cell unchecked and clear `emptyText`.
- Push toggles still share one `PushNotifications` instance, so each submit carries every push flag changed so far.
- Each email toggle still sends an `EmailNotifications` with only its own flag set.
- On a successful edit, the email callback still updates `emptyText` locally and shows the generic success toast.
- No-connection errors still hide both the content and the loader before showing `connectionErrorView`.

I have to keep each cell paired with its flag exactly as it is now, for example `deleteAccountCell` with push `canReceiveMessagesEmail` and `currencyCell` with `newsletterSubscriptionCode`. Collapsing the multi-line calls makes a swapped pair easy to miss.

Other things still need a look. The binding class's ids must actually be the new names, including the nested `header` include. The cell view must expose `checked` and `onChangeStatus` with the types I assume. `EmailEditDialog.create` has to exist with a callback that takes the email. In `EmailEditDialog` itself, `nameInput` replaces `emailEditEmail` for hiding the keyboard, which also needs checking against its layout. The Koin dependency must be the androidx artifact in every module that uses these imports.

A test should check four things. First, each cell's checked state for a given `NotificationState`, including the null fallbacks to false. Second, that each toggle submits the right single flag for email, and the accumulated flags for push. Third, that Loading shows `loadingView` and hides `scrollView`, and that Content does the reverse. Fourth, that a confirmed email edit updates the shown text and raises the success toast.